Several adapters and window classes keep the Context they receive in fields with vague or numbered names such as localContext, context5, context6 and context8. A reader can't tell what each stored Context is for. In FavoriteNewAdapter, the field is used only to load the tag icons (pic, video, album) drawn at the start of each summary. Rename these fields so the name says what the Context is used for, and leave behaviour unchanged. This makes the adapters easier to read and maintain.

In FavoriteNewAdapter, the constructor stores the passed Context in localContext. The only read I see is in the summary-building code, where it calls getResources().getDrawable to choose icon_pic, icon_video or icon_topic from article.tag. Any other tag falls back to icon_pic. The drawable is then sized with imageWidth and imageHeight and wrapped in an ImageSpan over the first five characters. Because the field is only a source of resources, I'll call it resourceContext. I could instead reuse the getContext() that ListDataAdapter probably exposes, since super(context) already receives it. But that would change which object gets read and needs checking against the superclass, so a pure rename is the smaller step. The long nested ternary stays as it is, and so does the pic fallback.

The same idea applies elsewhere. ThreadFavoriteListAdapter only uses its Context for EmoticonSpanner, so its field becomes emoticonContext. StarRankAdapter only uses its Context to inflate rows, so its field becomes inflaterContext. In LoginWindow and ChatWindowFragment the Context is used in many ways, so there the numbered name becomes plain context. I also need to update the comment in ChatWindowFragment that mentions context8. I'll search the project for leftover references to the old names, since any missed one will stop compilation. There is no behaviour to test beyond that: the project should compile, and a favorites row with each tag should still show the same icon.